Several classes convert the "testMode" preference to a string with the deprecated boxing constructor of Boolean. This produces compiler warnings and needlessly allocates an object. The conversion should stop relying on deprecated API, as part of a broader cleanup of redundant code, while still yielding exactly "true" or "false".

In ConfirmationDialog, two confirm handlers each read testMode from prefs and turn it into the string testmode with new Boolean(testMode).toString(). That constructor is deprecated. It allocates a wrapper only to stringify a primitive. I'm replacing both with Boolean.toString(testMode). It returns the same "true"/"false" text and has no allocation or warning. String.valueOf(testMode) would also work. I use Boolean.toString because it matches the sibling change in SwipeFormNG, where the value becomes the last URL path segment, so the output must not change.

The handlers' other logic is untouched, including the port and password defaults, getCurrentDateTime, and the content resolver use. Other places that still construct Boolean or similar wrappers probably deserve a look. A test should check that the testmode string is exactly "true" when the preference is set and "false" when it is missing, since the default is false.